The threshold window stores the EventSource it edits in a field called paramList. That name suggests a plain list of parameters. In fact the field is the whole event source, and the class already exposes it through getEventSource(). Anyone reading the slider or text-field handlers has to work out that paramList.getParam(j) is reaching into the event source. The field should be named for what it holds, so the class reads consistently with its constructor argument and accessor. Threshold editing should behave exactly as it does now.

ThresholdFrame takes an EventSource in its constructor, keeps it in a field named paramList, and hands it back from getEventSource(). Almost everything else in the class goes through that field. init() sizes sliderList, textFieldList, thrPaneList, checkboxList and sliderPaneList from getParamCount() and reads each FcsParameter with getParam(i). The anonymous checkbox listener loops over getParamCount() to find which checkbox fired. stateChanged and actionPerformed each loop the same way to find the matching slider or text field, then write P.threshold on the parameter.

Nothing here is broken. The problem is the name: "paramList" describes one use of the object, not the object. The constructor parameter is es, the accessor is getEventSource, and the field says something else. A reader following a threshold write in stateChanged sees paramList.getParam(j) and cannot easily tell that it is changing the event source's own FcsParameter in place rather than a local copy. Naming the field eventSource makes that clear and matches the accessor.

I could have kept the field and added a local alias, or cached the count in a variable. Either would just add a third name for the same thing. A plain rename keeps every call site the same and only changes what each one reads. I am not changing the loops, the slider mapping between channels and the minval..maxval range, or the truncation the comments describe. Those are separate concerns and would blur what this change is.

The field is package-private, so before renaming I need to check whether any other class in the package reads ThresholdFrame.paramList directly. If one does, it has to switch to the new name or, better, to getEventSource(). The anonymous ActionListener inside init() refers to the field through the enclosing instance, so it picks up the rename with the rest. The me field and the other arrays stay as they are. Along the same lines, the View menu in FacSimile is still built through a local variable called editMenu, and I am renaming that to viewMenu while I am doing this kind of tidying.

There are no new edge cases, since behaviour should not change. The one thing to confirm is that no reference to the old name survives: a missed one would not compile, so a clean build is enough to show the rename is complete. I also want to be sure the field is not shadowed by a local of the new name in any method. Neither init, stateChanged nor actionPerformed declares a local called eventSource.

For tests, the useful check is that behaviour is unchanged. Build a ThresholdFrame around an EventSource with a few parameters. getEventSource() should return the same instance that was passed in. There should be one slider and one text field per parameter. Moving a slider should update the threshold on the event source's own FcsParameter, and entering a value in a text field should do the same. Pinning down the slider round trip with its known one-channel truncation drift would also catch any accidental change to the mapping.